Adding a skin to a pack has two gaps. On devices below API 28, a picked image that cannot be decoded isn't handled, unlike the newer path. Also, a name made only of spaces is accepted. Both cases should be rejected cleanly, without saving a junk entry.

When an image is picked on a device below API 28, the code calls MediaStore.Images.Media.getBitmap directly, with no try/catch. The API 28+ branch already wraps ImageDecoder.createSource in a try. I'll mirror that for the old path. On failure I print the stack trace, reset imageUri and bitmap to null, and show the R.string.error_in_loading_skin toast. Then the dialog state falls back as if nothing was picked. I'm assuming the newer branch reacts to a failure in a similar way, but I still need to check that.

In the name dialog's confirm button, the check is skinName.value == "". So a name like "   " gets through to the save branch. Switching the check to isBlank() catches empty and whitespace-only names alike, and I'll update the comment to say so. Names that are valid but have spaces around them are still kept as typed. The test should type three spaces, tap Save, and wait for "Skin Name Shouldn't be blank.". Then it clears the field and saves a real name, for both the 64 and 128 sizes.